Component classes such as TetraCheckoutLabelButtonComponent are still built on the LayoutComponent base type, and onCreateLayout returns that type as well. The codebase is moving every component onto the common Component base. This class should join them so that it stays compatible with the components and contexts around it.

Right now TetraCheckoutLabelButtonComponent extends LayoutComponent, and its final onCreateLayout(LayoutContext) is declared to return LayoutComponent. The method puts together a padded row with a large action button and sends the click back to dispatchOnEvent. The same base-type change is being made across many sibling components: PageYouMayLikeHeaderComponent, RowComponent, EventListRespondButtonComponent and others. In places like RowComponent and GemstoneHomeStorySetupComponent, LayoutContext.scopeComponent is now handled as a Component. If this class stays on LayoutComponent, it falls out of step with the rest.

I only change the superclass and the return type of onCreateLayout to Component. The body stays as it is. Whatever the method returns, probably the built row, has to be assignable to Component, so I will check that. I will also look for any local variable in the rest of the file that is typed LayoutComponent, or any cast of scopeComponent, since the siblings needed changes like that. A test should confirm that the layout still renders one button with the label and that a click still reaches the payment method picker.